Test comments in this module still cite internal job labels like "J1", "J16" and "J26". Those labels mean nothing to anyone reading the code without the planning list they came from. The comments should describe the behaviour on their own terms, with the tags gone.

The class comment on PlayerLevelTest reads "The player's level and XP (J1), synced to the clients and kept over respawn and relogin (J26)". In the login helper, the comment after game.tick() explains that a player who never moved counts as AFK, and it ends with "(J16)". The sentences already say what is being tested. The parenthetical job numbers only point at a tracking scheme that the source does not explain. The same tags turn up in sibling test classes such as MobKillXpTest, DailyXPBonusTest and HudAndNameTagTest, in the form "(J2)", "(job J15)" and "(job J20)". I'll clean those in the same pass so no stray references are left.

I considered rewording the comments or linking the tags to something, but dropping the parentheticals is the smallest change that keeps every sentence accurate. Only comment text changes. The tick that settles the AFK state and everything else in the tests stay the same, so no test behaviour shifts and nothing new needs to be pinned down. After the edit, a search for the remaining "J<number>" tags is worth doing.